Two things in our account helper misbehave. The seccode_key value read from response headers keeps any trailing cookie attributes after the value. The Phoenix version check compares versions as text, so 3.100.0 is wrongly judged older than 3.40.0. Both should produce correct results.

When a header value starts with "seccode_key", the code returns everything after the key and its separator up to the end of the string. A Set-Cookie style value usually carries attributes after a ';', so those leak into the key. I'll end the substring at the first ';', or at the end of the string when there is none.

The Phoenix check uses compareToIgnoreCase on versionName against SUPPORTED_PHOENIX_VERSION. That is a lexicographic comparison, so "3.100.0" sorts before "3.40.0". I'll compare numerically, part by part, and stop at the first part that differs. I'll split the installed name on runs of non-digits so suffixes like "-beta" don't break Integer.parseInt. Missing or empty parts count as 0, which covers a shorter installed version or a leading non-digit. Equal versions still return true.

Tests should cover:
- 3.100.0 is accepted against a lower required minor.
- An equal version is accepted.
- A version with a suffix is accepted.
- A cookie value is cut at ';'.